The play-error pingback methods in PlayErrorPresenter take parameters with meaningless names. There is an int `i`, which is really the portrait/landscape mode passed to StatisticsHelper.getRpage. There is a boolean `rpage2`, which actually says whether feedback comes after the refresh budget has run out. The related view code has the same problem: showErrorMessage takes `str, str2`, and the click handler uses `rpage2`. Anyone reading or calling these methods has to guess what to pass. The parameters should have names that state their meaning, with no change to behaviour or to the pingback payloads.

Today reportFeedbackPingback and reportFeedbackShowPingback take `(int i, boolean rpage2)`, and reportRefreshPingback and reportRefreshShowPingback take `(int i)`. Each method builds a HashMap with t set to "20" for clicks or "21" for shows. The boolean picks between "feedback_retry" and "feedback" for block, and on clicks between "feedback_retry_click" and "feedback_click" for rseat. The int goes into StatisticsHelper.getRpage to produce rpage, and the current tv id fills both qpid and sqpid. The name `rpage2` is misleading, because the flag never touches rpage; it only decides block and rseat. The name `i` says nothing, although its only use is to select the rpage by port mode.

The cause is naming, not logic. In PlayErrorView the flag is computed as failCount >= maxRefreshCount and passed to submitFeedback. It therefore means "this is a retry after the refresh budget is spent", which matches the doc comment's "retry flag". I'll call it `retry` and call the int `portMode`. The other option the code suggests is to name the boolean after the field it picks, but block and rseat both depend on it, so a name about meaning reads better than one about mechanics. I'm only renaming parameters. Method names and signatures stay as they are, so callers keep compiling, and every key and value written to the map stays exactly the same.

The same vagueness exists in the related files, so I'll fix them in the same pass. PlayErrorIView.showErrorMessage and its overrides in PlayErrorRefreshView and PlayErrorFeedbackView get `title, errorCode` in place of `str, str2`. The local `rpage2` in PlayErrorView's onClick becomes `retry`. The ternaries and getRpage calls just switch to the new names. I should check that no other caller depends on these parameter names, for example through reflection, but that is unlikely for Java parameters. I should also confirm that "title" and "errorCode" match how PlayErrorView's base showErrorMessage really uses its two arguments before committing to those names.

Nothing about the output changes, so the tests should pin down that the payloads stay identical. For feedback clicks, retry=true should give block "feedback_retry" and rseat "feedback_retry_click", and retry=false should give "feedback" and "feedback_click", with t "20". Show pingbacks should send t "21" with the matching block and no rseat. Refresh clicks and shows should keep block "refresh", and clicks should keep rseat "refresh_click". In every case rpage should equal getRpage(portMode), and qpid and sqpid should both hold the current tv id. A boundary test in the view would also help: when failCount equals maxRefreshCount, the flag should be true.